The audio player page misbehaves in three ways. When the user opens another page from it and comes back, the page listens to the music service twice, so every status update is handled twice. When the chapter data arrives without an "album" object, playback never starts, because the parsing fails and the service is never launched. And if a subtitle reply comes back for a chapter the user has already left, the share info of the chapter on screen is overwritten with the old chapter's. The page should handle each status once, play without album data, and keep the shown chapter's share.

registerServiceReceiver always makes a new FragmentReceiver and registers it for "operator.receiver.callback". It runs each time the view is built. When the page comes back from the back stack, the fragment instance is kept but its view is rebuilt, so a second receiver is registered while the first is still registered. Both then react to every broadcast from the service. The simplest fix is in the same method: if fReceiver is already set, unregister it from currentContext before I replace it. I could move the unregistration into a view-teardown callback instead, but checking right where the new receiver is made keeps the pairing in one place. I still need to confirm that the fragment's final teardown unregisters whatever fReceiver holds at that point.

In the data callback, album is already optional, because it falls back to an empty JSONObject. But album.getString("aid") and album.getBoolean("buyAlbum") then throw. That JSONException is caught, so the MusicService intent is never sent. The existing comment says this outright. setAttr has the same problem with getBoolean("buyAlbum") and with getString("al_title") in the title. I will switch these reads to the opt variants. For "aid", the fallback is the aId the page was opened with, so the service still gets a real album id. For buyAlbum, optBoolean gives false, so the chapter counts as not bought. I will rewrite the comment to say this. The title then starts with an empty album title, which seems acceptable.

In the subtitle request handler, the reply writes lrc_type and subTitle into the requested object, and it also assigns share from chapterNew. requested may no longer be the chapter on screen if the user has switched chapters in the meantime, and then share ends up describing a chapter that is not shown. I will assign share only when requested == chapter, by identity. That is the same object check that distinguishes a stale reply. The subtitle fields can still land on the old object, because they belong to it.

For the test, the key thing is that after going to another page and pressing back, exactly one registered receiver for "operator.receiver.callback" belongs to the player fragment. I can find it through the receiver's outer instance, the "this$0" field, using ReflectionHelpers. Tests for the service starting without an album and for a stale subtitle reply would also be worth adding.